In the cluster attraction force model, the loop over a group node's children uses confusing local names: the child's position is called "leader" and the offsets are "leaderMXa/b/c". This makes the force math hard to read and to check against the comments, which already talk about dx. The names should say what the values are, with no change in behaviour.

For each child in the group, the loop looks up the child's position through mapping.getNodeView, then computes the offset from the group node's position p along each axis. It skips children closer than 0.001 and finally subtracts the scaled offset from result. The variable holding the child's position is called leader, which is misleading because it is the child, not a leader. The offsets are leaderMXa, leaderMXb and leaderMXc, while the nearby comment already says "dx points toward the child". So I rename them to child, dx, dy and dz to match what they hold and what the comment says.

This is a pure rename. The arithmetic, the 0.001 colocation check and the subtract call keep the same operands and order. The code between the distance check and the subtract probably does not use these names, but I still need to look, so that no leaderMX reference is left behind. No test should need changing. Existing force tests should still pass, because the output must be exactly the same.